The file helper class that wraps path building, file moves, POSIX permission changes, directory walks and broadcast receiver registration is hard to read. Its parameters carry names such as strArr, path2, copyOptionArr and set, which say nothing about their role. The receiver flag is passed as the bare literal 4. Readers have to look up the Android and NIO signatures to work out what each argument means. I want the helpers to read clearly at a glance, with exactly the same runtime behaviour as today.

Each helper in DropInFileUtils is a thin pass-through. getCurrentDirPath and getParentDirPath build a path from "" or ".." plus a name array. moveFile forwards to Files.move. setPosixPermissions forwards to Files.setPosixFilePermissions. visitFileTree calls Files.walkFileTree with a max depth of 1. registerBroadcastReceiver calls context.registerReceiver with the integer 4. None of this is wrong. The problem is only that the names are positional and generic, and the flag is a magic number.

I am going to rename the parameters after their roles: names, source, target, options and permissions. I will also replace 4 with Context.RECEIVER_NOT_EXPORTED. That constant is 4, so the flag value stays identical. A named constant says that the receiver is not exported, which the literal hides. I am leaving the method signatures' types, the order of the arguments, the depth of 1 and the existing comments as they are. Callers depend on positional arguments, so renaming parameters cannot break them. I am not restructuring anything, for example adding REPLACE_EXISTING or normalizing the ".." path, because that would change behaviour. The comments that describe those behaviours stay accurate.

The related transformer classes get the same treatment: descriptive constructor and invoke parameter names, and fields read directly instead of through local aliases. A test here mainly needs to pin down unchanged behaviour. It should check that moveFile still throws when the target exists without REPLACE_EXISTING, that getParentDirPath keeps its leading "..", and that visitFileTree still does not go below depth 1.